The simple row's action title style is looked up through a separate PickerStyleResources holder rather than the app's generated R.style resources. Other screens such as themes and dialogs are moving off it too. Style references should come straight from the app's own resources, so they stay in sync and the extra indirection can go.

Right now SimpleRowLayout.setTitleAppearance calls titleView.setTextAppearance with PickerStyleResources.Uber_Partner_Funnel_TextAppearance_Row_Title_Action. That import is the only reason this file depends on the holder class. The project already imports com.zalrilix.android.dost.R here, and related files like FunnelTheme and VaultMessageDialog are switching to R.style constants. Pointing at R.style.Uber_Partner_Funnel_TextAppearance_Row_Title_Action keeps the same style name, so behaviour should be unchanged, assuming the resource exists under that name in the generated R. That still needs a check.

Once this reference is gone, I drop the PickerStyleResources import. Whether the holder class can then be deleted depends on any remaining users, which I still have to search for. The deprecated two-argument setTextAppearance call stays as it is. A test can assert that after setTitleAppearance the title view's appearance matches the R.style entry.